The dashboard binding's included layout is typed under a name that does not match the layout it represents. The name ScheduleFragmentBinding suggests a schedule fragment, but the include is the dashboard's main content. The class behind it is getting a name that follows its layout, and CoordinatorToolbarBinding must refer to the include by that name. It should keep compiling and bind exactly as it does now.

CoordinatorToolbarBinding holds a DashboardPresenter, the coordinator, logo image, search field, input layout and an includeBinding. That include field and the matching constructor parameter, includeToolbar, are typed as ScheduleFragmentBinding, and the class comment says the same. The abstract base of the included dashboard content is being renamed to ContentMainBinding. Its fields and constructor stay unchanged. Once that happens, every use of the old name as a type in this class stops compiling, so the field and the parameter have to switch to ContentMainBinding, and the doc comment should follow. Only the type changes. The argument order and the field set stay as they are.

Other code has to move with the rename. DashboardBindingImpl now extends the new type. MainActivityBinding casts bindings[4] to it and uses it in onFieldChange and onContentChanged. Other references to the old name probably remain elsewhere and still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and that includeBinding is still the inflated content binding.